When a logged-in user who has more than one home opens the data sync screen, we have no check that the home they last used is still selected once the sync finishes. If sync quietly resets or replaces that choice, the user lands in a different house than the one they left. I want test coverage that pins this down: after syncing a user with two server-side homes, the app should move on to the home screen, and the user's stored last-used home should be unchanged.

SyncJobsTest already drives SyncDataActivity through Robolectric with a user id and unique code in the intent, then asserts which activity comes next. The existing cases cover a mismatched unique code sending the user back to LoginActivity. Nothing covers what the sync does to the local user record, in particular the use-home id kept by FamiUserDao. Whether the current sync path overwrites that field still needs a look. Either way, a test is the cheapest way to make the expectation explicit.

I log a user in through AccountTestSupport.loggedIn and create two server homes with serverHome, "Orchard"/"Den" and "Harbour"/"Loft". I do not hard-code a house id. Instead I read it back from the stubbed SOAP records under "right", filtered by userId, and take the first entry. The meaning of that record name is unclear to me, but it is where the house ids for the user show up. I save that id locally with saveUseHomeId on a FamiUserDao built from RuntimeEnvironment's application. This way the stored value matches one the server really returns, rather than an id that sync might drop as unknown.

Then I build SyncDataActivity with the same extras the other tests use. I assert that the next component is HomeActivity, and that searchUsers for the user still reports the saved id through getUseHomeId. New imports are needed for FanmiUser, FamiUserDao, RuntimeEnvironment and the loggedIn helper. The test depends on the order in which the reply lists the houses, so I note that in a comment.